In the policy detail screen, the helpers that turn policy status and settlement codes into display text keep the looked-up string arrays in a variable called `planets`. The name says nothing about its contents and confuses readers. It should say what the array holds, and behaviour must not change.

Right now getPStatus loads R.array.pllicy_status and getSettlement loads R.array.client_status, each into a local named `planets`. Both then switch on the int code and return the matching element, or "ERROR" for anything else. The name carries no meaning here and misleads whoever reads the mapping. I'll rename the local to `statuses` in both methods, since both arrays hold status labels. It is purely a local rename, so index use, the array resources and the "ERROR" fallback all stay as they are.

I'm leaving the resource name `pllicy_status` alone even though it is misspelled. Renaming it would also touch the resource XML and any other code that references it, which is a wider change than this cleanup needs. Nothing outside each method sees the local, so no callers change. A test only needs to confirm that codes 0 and 1, and 0 through 2 for settlement, still return the same array entries, and that other values still give "ERROR".